Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 26, which makes the intent hard to read and easy to get wrong. Rewrite these comparisons to use the named platform version codes, with no change in behavior.

In this class, `detectRomName` and `isSpecialDevice` both gate on `Build.VERSION.SDK_INT >= 26`. Inside that gate, the first reads the ROM name from the manufacturer and caches it. The second compares `Build.MANUFACTURER` against `MANUFACTURER_NAME_5`. A bare 26 forces the reader to remember that it means Oreo, and the same pattern runs through the project: 24, 25, 29, 30, 31 and 16 sit in other files, some in `@TargetApi` annotations. I'm replacing each literal with the matching `Build.VERSION_CODES` constant, which is `O` here.

`VERSION_CODES.O` is 26 and the comparison stays `>=`, so behavior stays identical. That includes the boundary: on API 26 itself, both methods still take the manufacturer branch. The files that don't already import `android.os.Build` need that import added for the annotation cases. In the other files I'll also check every mapping exactly, for example that 25 is `N_MR1` for the `==` checks and 31 is `S`. A test should confirm that at API 25 and API 26 both methods return the same results they do now.